The Pritanex plugin tests use a private helper in the Pritanex test class to make a one-shot request and read its answer. Every caller has to invent a callback id such as "c1" or "c2" and keep those ids distinct by hand. The new chip-card tests for the MRTD, smartcard and Mifare modules need the same kind of request-and-answer call against other modules. The shared test host should offer this itself, so that no test manages ids by hand for simple queries. The Pritanex tests should then use that shared facility instead of their own private helper.

Today PritanexTest defines a private static answer(host, callbackId, args). It calls host.exec with the fixed module name "Pritanex" and then returns host.result(callbackId, 0).message. Every use passes a hand-picked id. Those ids restart at "c1" in each test method and climb to "c7" in some. The preferences test even carries the count over to the reopened host ("c6", "c7"). The scheme works, but it is bookkeeping that nothing checks. If two calls in one test reuse an id, result(id, 0) returns the first answer again, and the assertion is made against a stale value.

The need has become concrete because I am writing ChipCardTest, which exercises PritanexMRTD and PritanexSmartcard. It needs the same pattern with a different module name. Copying answer into another test class would duplicate the helper and spread the id juggling further. The pattern clearly belongs on CordovaHost, next to exec and result.

So I am adding call(module, args) to CordovaHost. It builds its own callback id from "call", the current count of all results, and System.nanoTime(), then runs exec and waits on result(id, 0). Taking the module as a parameter is what lets the chip-card tests reuse it. Returning the whole Result, not just the message, lets ChipCardTest's assertError print the message when an assertion fails. Callers that only want the text simply read message.

Generating the id inside the host removes the collision risk. The results count alone might repeat if no answer has arrived between two calls. The nanoTime suffix keeps ids apart in practice. I should make sure results(null) really returns every result, as its doc comment says, and not just those under a null key.

In PritanexTest I delete answer and rewrite each use as host.call("Pritanex", …).message, or reopened.call(…) for the second host. Two kinds of exec stay as they are. Registrations such as "conn", "left", "right" and "clear" keep named ids, because those callbacks fire repeatedly and are read by index later. The explicit exec calls with "c3" and "c4" in preferenceErrors also stay. Those exercise missing-argument answers, and the comment there says these are answered at once on the calling thread. I leave them on exec with their own ids rather than forcing them through call. The rest of that test, beyond the lines I am touching, still needs a look to confirm it reads those ids correctly.

For verification, every PritanexTest expectation stays the same: the connection replay, the button states, the device facts ("87", "2.4.1", "PX-100" and the rest), the preferences surviving a new CordovaHost after savePreferences, and the "Error: " prefixes. The rewritten tests should pass unchanged, which shows call behaves like the old helper. ChipCardTest then pins call down for other modules. It checks that it returns the first answer even while progress callbacks are also being recorded, and that consecutive calls in one test never hand back each other's results.